The Section 3 job tests stop once an answer is sent and never check what the user sees afterward. Today nothing confirms that a newly registered program opened from Program anda asks for its OTP and, once verified, shows the form with the submitted answers. Nothing confirms that a corrected answer is read back after a re-send. Nothing checks that the OTP still verifies after a re-apply in the same session, that PCC 2024 refuses the terms without the display photo, or that Retailer Trip 2024 shows its sent answers when reopened. These tests should cover each of these follow-ups.

Right now the tests in Section3JobsTest end at the moment of sending. In registerForAGenericProgram the test signs and sends, checks that the answers JSON holds "Budi Santoso", "Toko listrik" and " 101.jpg", and stops there. In the form-update test the program is reopened from Program anda, and the test only checks that the dialog no longer says "mengajukan keikutsertaan". The trip test checks the destination answer "Bali" and ends. None of them confirm that the stored answers reach the user again, which is the point of the Program anda screen.

To cover that, I need a shared way to get into Program anda the way a user does. I'll add a helper that builds DetailActivity with keyPage "agreement_anda". It waits for the program's row in list_marketing by title using JobSteps.row, taps it, and returns the screen that starts via next. Each program opens its own screen: ProgramDetailAndaActivity for the generic program and Trip2024Activity for the trip. So the helper is generic over the target class. I prefer this to opening ProgramDetailAndaActivity directly with an id, which the existing open helper could do. Going through the list tests the routing that users actually hit.

For the generic program, the first open after sending should go to OTPRegisterProgramActivity. I'll take the code from backend.Backend.otp("user:101"), put it in otp_view, wait for the activity to finish, and assert it started MessageResultSuccessProgramActivity. Then I open the row again. This time buttonBergabung should become visible, and there should be no next started activity, because a verified registration must not ask for a code again. The MarketingProgramAndaFormFragment's questionForm should then show "Budi Santoso" as the placeholder at index 1. I'm reading back through getPlaceholder, which probably holds the read-only answer. Index 1 is my assumption about where the name question sits, so I still need to check it against the fixture. The same check goes into the form-update test: after the re-send, index 2 should read "36", the corrected value.

For the OTP test I want to rule out stale state. If the user re-applies to program 57 earlier in the same session, that may leave OTP state that interferes with program 62's code. So before the existing flow I open 57, confirm the dialog, wait for the form, and signAndSend until it lands on OTPRegisterProgramActivity. The existing wrong-code and right-code assertions then run after that. If they still pass, the bug is pinned.

For PCC 2024, after typing the target "25" and before taking the photo, I tap setuju. The test should then see the toast "Silahkan isi semua form pertanyaan ..." and no started activity. That proves a missing photo stops the terms from opening. The photo step and the contractor steps then run as before.

For the trip, I open "Retailer Trip 2024" through the helper and land on Trip2024Activity. I get its Trip2024S1PendaftaranFragment, wait until questionForm has 5 entries, and assert that one of them has the placeholder "Bali". Using anyMatch instead of a fixed index keeps the test from depending on question order, which I haven't confirmed there. I'll also update the Javadoc lines on each test except the form-update one so they describe the wider coverage. No production code changes are planned; these tests encode behaviour the app should already have.